The suspend-state classes in the SDK's internal package, FileStepContinuation among them, extend and accept opaque types named mb.c_2 and kb.c_2. That hides the fact that they are coroutine continuations. They should be declared against the standard Kotlin coroutine types, so the code reads clearly and links against the real runtime.

FileStepContinuation currently extends mb.c_2 and takes a kb.c_2 in its constructor, which it passes to super. It holds a request, a string and seven integer locals, and uses label and this$0 to resume SdkCodec's requestFileChunk. From the shape of the class, mb.c_2 is the continuation base and kb.c_2 is the Continuation interface, but the names tell a reader nothing. I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter kotlin.coroutines.Continuation. The fields, the label handling and the this$0 wiring stay as they are.

I'm retyping rather than wrapping or adapting, because an adapter would only add a layer over the same runtime. The same rename applies to the sibling frames, such as SingleStepContinuation, KeyStepContinuation and the Trc*Coroutine classes. Where a frame's resume path passes itself back with a (kb.c_2) cast, that cast becomes a cast to Continuation. The matching SdkCodec suspend signatures probably need the same parameter type, and that still needs a look. A compile check plus a suspend-and-resume test of requestFileChunk should confirm that the label bit and the stored locals survive.